The player layout (player.layout.PlayerContent) calls PlayerControlsKt.PlayerControls for the video player's control layer, but PlayerControlsKt has no such entry point, so the layout cannot build. Two of the file's imports also point at the wrong packages. PlayerControlsKt should build and link with its callers, and a call to the video control layer that cannot run yet should fail with a clear error.

Today PlayerControlsKt has the audio composables, such as playbackControls with its restart updater and trackInfo, which the new MiniPlayerKt forwards to. It has nothing for the video controls, yet PlayerContent expects PlayerControls(modifier, showControls, onPlayPause, onMediaAction, onSeekAction, composer, changed, defaults), with the three callbacks as ResourceSource. The seek action it passes is probably a SeekLambda of kind 9. The body of this control layer is not available yet, so I'm adding the entry point with exactly that signature. It throws UnsupportedOperationException naming PlayerControlsKt.PlayerControls, rather than silently drawing nothing. Callers then compile, and any real call fails loudly.

The file's imports also need fixing. ComposeLambdaDispatcher should come from app.ui, which is where StateIconLambda's documentation refers to it. UiHelpers should resolve to android.support.v4.media.session.UiHelpers. Other files that still import app.util5.UiHelpers, such as BrowserSectionRestart, need their own look. A test should check that PlayerControlsKt compiles with PlayerContent, and that calling PlayerControls throws UnsupportedOperationException with that message.